The action-building code in LauncherFragment is hard to read and maintain. The input-type fields on each action are set to bare numbers like 524289 and 1, with redundant int casts, so a reader can't tell what keyboard behaviour they request. The addItem parameter holding a Drawable is called iconView, as if it were a view. onResume copies a field into a misspelled local for no reason. I want this code to say what it means, with no change in behaviour, so the next person editing these actions can follow it.

Right now addItem and the second builder fill a j action with literal values: h and i get 524289, j and k get 1, and e gets 112 or 88, each with a pointless (int) cast. 524289 is 0x80001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). The 1 on its own is TYPE_CLASS_TEXT. Writing them with the android.text.InputType constants gives exactly the same ints, so nothing changes at runtime, but the intent becomes readable. It also matches how these fields would be set on a normal guided action.

I'm leaving e as plain 112 and 88, only dropping the casts. Those look like a bit set of action flags, but I can't tie them to a public constant with confidence. Spelling them out from guesses would be worse than leaving the numbers.

The addItem parameter gets renamed from iconView to icon, since it's a Drawable assigned to action.b and not a view. It's a parameter, so callers aren't affected. In onResume, the local "presviewPresenter" of type o just aliases the field d. I'll test d and d.b_4 directly and call d.a(true). This keeps the same null check and the same call, and it lets me drop the import of b.i.e.o. That import should be unused afterwards, but I'll let the compiler confirm nothing else in the file refers to o by name.

There's nothing behavioural to test. The compiled constants must equal the old literals, and a quick check would be asserting that InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS equals 524289. Beyond that, I'll open the launcher screen and confirm the actions and their icons still render. I'll also confirm that resuming still refreshes the presenter and the launcher info, which updateLauncherInfo keeps handling on every resume.